The physical snow test no longer fits the project as it now stands. Other code has moved to a newer snow and weather API, and the test's feature context is built with a different argument list. The test still needs to show that each freezing hook freezes the ground only when physical snow is switched on.

The test loops over the physical snow setting. For each setting it loads four chunks and runs one hook per chunk: the climate chunk-load hook, an IceAndSnowFeature placement, and a loop over game time. It checks that nothing is frozen before the hook runs, and that afterwards something is frozen exactly when physical snow is on. The feature hook builds its FeaturePlaceContext with a trailing null. That context now takes only the level and the origin, so the call has to drop that argument. The checks themselves can stay as they are.

I am also moving the sample chunks from x = 3000 + i to 200 + i, and the origin from 48000 + 16i to 3200 + 16i. The origin still sits on each chunk's first block, and z stays at -1250 and -20000. The likely gain is a spot nearer the spawn area that loads quickly, though I still need to confirm that its climate and terrain are suitable. The test should keep pinning that each chunk starts unfrozen, so that a leftover freeze from earlier work cannot make it pass.